Many activities check server responses by comparing the response code against a bare literal 200. This is scattered and easy to get wrong. We want one shared definition of the success code used everywhere, so it reads clearly and can change in one place.

In the voucher list activity, the code parses the response into BaseResponse<List<VoucherInfo>>. It treats it as success only when getCode() equals the literal 200. Any other code, or a parse exception, shows a toast and keeps the current list. The coupon list, the luck money list and the several user-modify screens repeat the same literal. The registration screen does too. Nothing ties these comparisons to a single meaning.

I'll introduce a ResponseCodeConstants class in the model package with a success field. Each comparison will point at it, and I'll add the import in each file. I'm choosing a plain constant over a helper method on BaseResponse because the change stays mechanical. The value must stay 200, so the branches behave exactly as before, toasts and list handling included. The comments still say "code 200", which is still true. A test should check that a response with code 200 still fills the list and that any other code leaves it unchanged. Other files using 200 probably need the same treatment.